The Robolectric test suite has grown duplicated. Each test class carries its own helpers for confirming dialogs, tapping and collecting view text. The pending-achievements-after-sign-in flow is checked both at the games-services level and end to end from the main menu. Stubs also carry boilerplate. I want one place for each check and for each helper, so the suite is shorter and easier to maintain, while covering the same behaviour.

In GamesServicesTest, pendingAchievementsRequestOpensThePageAfterSignIn sets the achievement request pending and signs in. It expects request code 999, then the VIEW_ACHIEVEMENTS page with code 9003, and after that a working leaderboard with 9004. ServicesJobsTest already walks the same path through the real menu: it taps the achievement button, confirms the not-logged-in prompt and signs in. I am extending that test to check request code 9003 as well as the action, so the end-to-end version covers what the unit test did. The unit test can go. Its leaderboard-after-sign-in check probably overlaps with the high-score step that follows in ServicesJobsTest, though I should confirm that.

The anonymous LinkItem in the achievement view test implements freeze() and isDataValid(). They just return this and true, and nothing in the test depends on them. I am dropping them so the stub only keeps what it needs. I still need to check that LinkItem does not require them, or the stub won't compile. Around this, the other test classes move their yes(), tap, texts and play helpers into MainTest. Assertions that used string text now join the list that MainTest.texts returns.